When a provisioning template has an InventoryUpdate section before the config tasks and that section holds only an XML comment, provisioning does not succeed, and it should. A comment is not an inventory update. Such templates should provision normally and apply their config tasks.

In StageProcessor, the loop over the children of the inventory update skips only text nodes. Every other node is cast to Element so its "when" attribute can be read and an "onFailure" update placed before the config tasks can be rejected. A comment child is neither a text node nor an element, so the cast to Element probably fails and the template is refused. The fix is to handle only element nodes, which checks for ELEMENT_NODE rather than excluding TEXT_NODE. That also covers processing instructions and CDATA, so I don't need to list each non-element type. Elements with when="onFailure" still raise InvalidTemplateException as before.

The test wraps a comment in an InventoryUpdate and puts it before every ConfigTask in the standard template. It asserts that the result reports status="SUCCEEDED" and that the agent's sysContact (.1.3.6.1.2.1.1.4.0) holds the new value, which shows the config task really ran and was not just accepted.